In TitledItemCall, the modifier field and constructor parameter and the composer inside invoke use the opaque types T.o_2 and H.p_2. Readers and callers can't tell these are a Compose Modifier and Composer. They should carry the real Compose types, matching the sibling composable wrapper classes.

Today TitledItemCall keeps a field named id typed as T.o_2, and its constructor takes the same type. In invoke it casts the first argument to H.p_2 and uses that as $composer. It then computes $force by passing content with bit 0 set through H.d_2.U and passes flags on unchanged. The names are unclear and hide what the values are. From how they are used, these are probably a Modifier and a Composer. The other wrapper classes, such as ListRowCall, NamedTimeoutComposable and TextInputComposable, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. I want this class to match them.

I am only changing type names here. The field names stay as they are (id is still id), and so does the argument order. The content | 1 adjustment and the flags pass-through stay as well, so behaviour is untouched. Callers that build TitledItemCall probably need a look to confirm they pass a Modifier. The composable it forwards to also needs to accept Modifier and Composer in the same positions. A test should check that invoke still passes content | 1 through H.d_2.U and hands flags over unchanged.